The salesman profile tab has no automated coverage. Nothing checks that the tab shows the salesman's crystal balance once it loads. Nothing checks that its two buttons work: one opens the card-reader screen and the other opens the crystal rules screen. Regressions in this area would go unnoticed, so we want a Robolectric test in the salesman home test suite that switches to the profile tab, waits for the balance, and verifies both navigations.

SalesmanActivity exposes a circleMenu, and CircleMenu.getItemViews gives me the clickable item views. Clicking the one at index 1 should switch to the profile tab. The crystal count sits in the TextView with id edt_code_id. It is probably filled in asynchronously from a server response, so I can't read it right after the click. I'll reuse the existing await helper and poll until that view exists and its text equals "300", the value I expect the test fixture or mocked server to return. That value still needs confirming against the fixture setup the other tests in this class use. Polling on the exact text rather than just the view existing keeps the test from passing on an empty or placeholder label.

After that I click btn_checkcode and check that ShadowActivity's getNextStartedActivity names PullCardReaderActivity. Then I click btn_crystal_rule and expect PullCrystalRuleActivity. getNextStartedActivity consumes the intent it returns, so checking the two in sequence doesn't mix them up. The two activity classes need imports from the hwh package. This change only touches the test, so the test should pin down the displayed balance and the exact target class of each button. It doesn't need to cover what those screens do.